The options panels each draw their small colour-square tree icons with a different helper. This file uses Icons.iconOf, the device map uses Icons.colorIcon, the NoC panel uses SwingIcons.createColorIcon and the AIE array view uses ColorSwatch.createSwatch. The squares can therefore differ in size or outline from panel to panel, and every fix has to be made several times. I want one shared way to make a colour swatch icon, used by every options view, so the swatches look the same everywhere. The tree state store import should also point at its current location.

In this view, three node types make a colour icon with Icons.iconOf. The feature node takes the scheme background for its feature. The entry node chooses colorA, colorB, colorC or colorD from useAlternateColors and isAlternate. The bin node uses bin.getColor(). Other panels do the same thing through other helpers: Icons.colorIcon, SwingIcons.createColorIcon and ColorSwatch.createSwatch. Having several helpers for one job is the cause of the inconsistency. I am bringing them together into a single static factory on a new PaintIcons class that takes a Color and returns an Icon. Each call site then changes only the class and method name, and the colour argument stays exactly as it is.

I could instead make one of the existing helpers canonical, for example keep Icons.iconOf and point the other panels at it. But its name, and the way it sits next to the other helpers in ui.utils.swing.options, gives no hint of which one is meant to stay. A new, clearly named class makes the intent plain, and the old helpers can be retired once nothing calls them. I still need to search for remaining callers before deleting them. I am not changing when icons are built here. The feature and entry nodes still compute theirs in the constructor, and the bin node computes its icon from the bin colour.

The TreeStateStore import now refers to FilterTree.TreeStateStore, probably because the store has become a nested type of FilterTree. I need to confirm that and update any other importers. One edge case is what the factory does with a null colour, since the old helpers may have handled it differently; I need to check that. A test should confirm that the icon paints the given colour at a consistent size, and that all the options views still build their trees.